Tapping a card in the matches list does not open a screen that shows that profile. It launches the search results screen again instead of a profile detail page. Users should land on the tapped profile, be able to page through the listing's profiles, and on back return to the list scrolled to the profile they ended on. Without this, browsing a match is broken: the tap leads to the wrong place and the list position is lost. The existing list test should also confirm the detail screen shows the right profile and reports it back.

Today the intent provider wired into MatchesFragment2 builds an intent for MatchesRedesignedActivity. The test in MatchesListActionsTest already checks that the launched intent carries "profile_id", "selected_position" and the "profiles" list. Those extras are right, but nothing that reads them exists. So the need is a real profile detail activity, not a fix to the extras. It should host the profile details list fragment over the listing's ids and land on "profile_id". It also has to drop the divider markers, which are not profiles. When the pager swipes, it should set a result with the profile it ended on, so back hands that profile to the listing.

I'll add the activity as a BaseActivity that also implements ProfileSwipeListener, and point the injector's intent at it. An alternative would be reusing the results screen with extra flags. That would mix two screens and would still not show a single profile. The activity needs an inject entry on the app component, plus small holder, coordinator and pending-action types for its fields.

The test should go past the intent. I'll build the activity from that very intent with Robolectric and idle the looper. Then I'll walk the decor view's TextViews and assert that the landing profile's "About Sameer Kulkarni" text appears, putting the collected text in the failure message. Then I'll press back through the dispatcher and assert the activity is finishing and its result intent holds the same profile_id. Edge cases to keep in mind are a recreated activity, where the fragment must not be added twice, and a missing profile type, which falls back to matches. It is probably worth checking that the swipe callback fires on first landing. If it doesn't, back would return no result.